The "me" screen still reaches the backend over plain http, both for the user score request and for the score-guide page link. All of the app's server traffic should use https. That keeps requests that carry the user token from travelling unencrypted, and it keeps them from breaking where cleartext is not allowed.

In MeFragment, getPoint posts the user's token through ConnectionPostThread to a hardcoded http score endpoint. The gongLve field holds an http link to the score-guide h5 page. Other screens hardcode their own http URLs the same way, for example InvitationAwardActivity, PostDetailActivity, PersonActivity and MainActivity. Because each screen keeps its own literal, the fix has to touch every literal. Moving to a shared base URL constant would be tidier, but it would widen the change. For now I will just switch each scheme to https and leave the hosts and paths alone.

What needs a check: the server has to answer on https for these paths, including the h5 pages opened from gongLve. ConnectionPostThread probably needs nothing special, but I will confirm it handles TLS. I will also search the remaining files for any http literals I missed. A simple check is that no "http://" app URLs remain, and that the score request still parses the same way as before.